Liking or unliking a post from another user's timeline sends the wrong user id. The like is recorded as coming from the person whose page is being viewed, not from the logged-in user. Likes should always be attributed to the signed-in user.

The activity appears to show another user's posts. It holds a `userId` field that is probably the id of the user being viewed. `Click(posid, click)` builds the 6005 like request. It puts `postid`, `click` ("1" to like, "0" to unlike) and `userid`, and `userid` is filled from that field. On someone else's page the server therefore records the like, or removes it, under the viewed user. The logged-in user's own like never changes.

The fix is to take `userid` from the shared preferences entry "userId", with "" as the default. That is probably where the login stores the current user's id. The viewed `userId` stays as it is, since other requests that load the viewed user's posts probably still need it. The Javadoc needs updating to match. A test should like a post while viewing another user and assert that the stored likes contain the logged-in user's id, not the viewed user's. It should also cover that unliking removes that same id.